In the sight lists on the main screen and on search results, a recycled row can briefly show a picture from another sight before its own picture arrives. The list is also not told when pages are added or when a sort empties it, so its count can fall behind the data. Rows should show only their own sight's picture, and the list should always match its data.

The fixes go into the two activities' adapters and their serverDataArrived methods. The tests in this shared base class need a way to catch the image bug. Each row's Handler checks msg.what against the position it was created for, not against what the row shows now. Take a row built for position 0 and reused for position 5. Row 0's download still lands on it, so it briefly holds the wrong drawable before row 5's arrives. To reproduce that, I request row 0 and then reuse the same convertView for row 5. I let the app's loader threads finish before I run the main looper, so both messages are queued. Then I run the looper one task at a time and record every distinct background the image view takes. A correct row takes exactly one.

The base helper has to wait for the threads without idling the looper. Idling would deliver row 0's message before the reuse and hide the bug. So I join every live thread whose class name starts with com.example.tripticket., with a 30-second bound, and turn an interrupt into an AssertionError. The same wait lets the paging tests check, once a page has loaded, that the ListView count equals the adapter count. That only holds if the adapter is notified on the UI thread when totalList grows.